The search screen needs to find a provider's channels by name across all of its categories, not only inside one category. Today channel search works only per category, and movies and series have no name search at all. Searching one query should return at most a given number of matching channels, in channel-number order. Typed '%', '_' and '\' should match literally, not act as wildcards.

The channel repository can only search within a category. `searchChannels` takes the category SQL, splices an `AND name LIKE ?` into it, and observes the `channels` table. The search screen wants one query over the whole active provider, capped at a limit, so the channel repository interface gets a provider-wide `searchAllChannels(providerId, query, limit)`. I'm not widening `searchChannels`, because that would change what the category screens get. The work goes through a shared query object, `ChannelSearchQuery`, which is handed the repository, provider, query and limit. I probably lean on the repository's escaping for its pattern, so the companion becomes public with a `toLikePattern` that wraps the private `likePattern`. `MAX_BOUND` stays private. The statement escapes with '\' and orders by number and then name.

The query object returns an untyped flow, so I cast it to a flow of `ChannelEntity` and map each row through `toDomain`. The movie and series repositories get the same pattern. A test should pin down three things: matches come from every category of the provider and no other provider's channels appear; the limit holds; and a query containing '%' or '_' only matches names that contain those characters literally.